Paying several 1Pay instalments at once does not reliably record them. On a device the fee screen is stopped while 1Pay's page is open, and on the way back it reloads its fees, dropping the instalments the parent ticked. The outcome is then recorded against nothing. Our tests never stopped the fee screen, so they passed anyway. We want the 1Pay screen to keep the ticked instalments across that round trip. We also want a test that stops and restarts it as a device would, and checks that the result popup shows the amount paid and that each ticked instalment is recorded.

The shared test helpers offer a single entry point, start, which builds the activity with Robolectric, runs setup and waits until the fee list has three rows and the payment instruction text is filled in. The 1Pay test needs to build the activity through an ActivityController of its own so it can call pause and stop while the gateway page runs. With start it never gets the controller. So I am splitting the waiting out into its own step that takes an already-built activity, and start simply builds the activity and then calls that step. Other callers keep working as before.

dismissResult currently finds the shown popup, takes its first text, clicks its buttons and idles the main looper, all in one go. The new test has to read the popup before anything dismisses it. It checks that the popup mentions the combined total, and the amount could sit in any text view, not only the first. I am therefore moving the wait for the shown dialog into a helper of its own, which dismissResult calls, and adding a recursive helper that collects the text of a view and all its children, one line per TextView. Keeping firstText for the heading avoids changing what the existing callers assert.

On the app side, the cause is probably that ActivityPaymentOnePay loads its fees in onStart, so moving that load into onCreate is the real fix. The test needs to pin several things down. A failed attempt records nothing and the list still has three rows. A paid attempt with two ticked rows records both instalments. The popup shows the total. After a reload the second-ticked row shows nothing yet to pay.